The share dialog and other screens no longer build against the updated networking and utility APIs. Request URLs are built from a base-URL field and screen width is read as a property, and these no longer match. Update the call sites so the app compiles and still produces the same URLs and layout sizes.

Right now the share dialog builds its mini-program shorten URL by prefixing HttpConfig.networkConfig.baseUrl to "v1/miniProgramCode/shorten" plus the access token. It sizes the banner image as 0.65 times ScreenUtils2.screenWidth, with the width set to MATCH_PARENT. The shared config and utility classes are being reshaped elsewhere. The root for API paths is now exposed as apiRootUrl. The screen width is read through a getScreenWidth() call instead of a property. The same base-URL rename hits the captcha URL in the graphic verification dialog. Separately, ImageLoader's sized loader is now named loadImageWithSize, which affects the oil analysis layout.

I switch each call site to the new name and don't add any local shim. That keeps every caller on one API. I still need to confirm that apiRootUrl ends with a trailing slash the way baseUrl probably did. If it doesn't, "v1/..." would be glued on without a separator. A test should check that the final shorten URL and captcha URL have the same shape as before. It should also check that the banner height stays the integer value of 0.65 times the screen width, for example 702 for a 1080 px screen. I'll also search for any remaining baseUrl or screenWidth property uses in other files.